Screens across the app build their image display options through the old ImageLoaderUtil helper in com.torsalio.utils. The goal is for all of them to get these options from the shared image module in the common package, so avatar and placeholder setup has one home. Each screen should keep its current placeholder drawable and arguments, so images look the same.

Today PickupCardAddChildActivity sets up its avatar options in onCreate by calling ImageLoaderUtil.initDisplayImageOptions with default_image_head_boy and 1000. Many other activities and adapters do the same, with zero, one or two arguments: MyChildAddActivity, SplashActivity, MyChildAdapter, MyFamilyAdapter, MyInfoActivity and the class-join screens among them. The options builder is meant to live in the common image package as DisplayOptionsFactory.createOptions. So each caller should switch to it rather than keep depending on the utils class.

I am making a direct one-for-one swap at every call site. The overloads take the same arguments, and the 1000 is passed through unchanged; I am not wrapping or aliasing the old helper. In this file that means replacing the import and the single call. I still need to check that createOptions has matching no-arg, drawable-only and drawable-plus-int overloads. I also need to check whether any remaining callers of ImageLoaderUtil exist before deciding its fate. A build, and a quick check that the avatar placeholder still shows, are the useful tests.